FeedCache still reaches the database and the current user through AppContext accessors that are being retired. It calls getDbHelper() and getUserManager().getUid(), while the rest of the code base is moving to one settings object for the user id and a renamed database-helper accessor. Until FeedCache follows, it is out of step with LoginManager and the fragments. The old accessors cannot go away while it uses them. Feed and message-alert caching should behave exactly as it does now: the same tables, the same per-user and per-type filtering, the same trimming and clearing. It should just use the consolidated accessors.

Most public static methods in FeedCache get the same two things. It gets a SQLiteDatabase from AppContext.getInstance().getDbHelper().getDatabase(). Where rows are scoped per user, it gets the current user id from AppContext.getInstance().getUserManager().getUid(). getFeedsByType, deleteFeedsByType, getMsgAlerts and replaceMsgAlerts use that id as the uid bind argument. The insert paths for tb_feeds and tb_msg_alert put it into the ContentValues uid column. trimFeeds and clearAllFeeds only need the database handle.

The need comes from the AppContext consolidation going on across the project. LoginManager now reads the user id, token, open id and expire time from getSettings() instead of getAccountSettings(). Other callers have moved from getMessageCenter() to getMessageDispatcher(), and for login state and user info from getUserManager() to getUserSession(). FeedCache is one of the remaining callers of the old names. So I swap getDbHelper() for getDatabaseHelper(), and getUserManager().getUid() for getSettings().getUserId(). The SQL, the tables, the columns, the bind order and the exception handling stay the same.

I considered pointing uid at getUserSession() instead, because that is where the user info for GetWanbaEggFragment now comes from. But LoginManager already treats getSettings().getUserId() as the authoritative id. It uses it for logout and for isUserChanged. Using the same source here keeps the cached rows keyed to the same id that login compares against. If the cache used a different holder, rows could be written under one id and queried under another after a user switch. I also thought about reading the id once into a private helper. That would be a small tidy-up, but I am keeping the change a mechanical rename so nothing else in the cache logic moves.

The important edge case is the type of the value. The old getUid() result and the new getUserId() result are both wrapped in String.valueOf for the selection arguments and passed directly to ContentValues.put. LoginManager compares getSettings().getUserId() against an int with !=, so it is probably an int. I still need to check that getUid() also returned an int. Otherwise ContentValues.put and String.valueOf could produce a different stored or bound representation, and existing cached rows would stop matching. A related case is the not-logged-in state. If the new source returns a different sentinel than the old one for "no user", cached feeds from before the change could become unreachable. That would only mean a cache miss, not data loss, but it is worth checking what each returns before login.

For other work, AppContext must expose getDatabaseHelper() and getSettings() with getUserId(). I need to confirm that getDatabaseHelper() returns the same helper type with a getDatabase() method. Any other remaining callers of getDbHelper() or getUserManager().getUid() need the same treatment before the old accessors can be removed. A project-wide search should find them.

A test should write feeds through the insert path for one type under a given user id, then read them back with getFeedsByType and get the same FeedStructs in mid order. It should check that deleteFeedsByType removes only that user's rows of that type. It should check that replaceMsgAlerts followed by getMsgAlerts round-trips both page markers. It should also switch the settings user id and confirm the earlier user's rows are not returned.